Every screen gets its loading spinner by calling `createProgressDialog` on `DatabaseHelper`, a utility whose name suggests persistence work. Anyone looking for the dialog helper ends up in the wrong place. The progress dialog factory should sit under a name that says what it does, and all screens should use it.

Today `DiscussionActivity` and many other activities call `DatabaseHelper.createProgressDialog(this)` (or pass an `activity` field) in `onCreate` to build their `ProgressDialog`. The method has nothing to do with a database, so the class name misleads readers. It probably also invites confusion with the real storage classes such as `CartDatabase`. I want a helper named for what it does, `ProgressDialogHelper`, in the same `app.utils` package, keeping the same static `createProgressDialog(Context)` signature. That makes each call site a plain import and receiver swap with no change in behaviour.

I could leave a deprecated alias in `DatabaseHelper`. But every caller moves now, including `DiscussionActivity`, `ForgotActivity`, `SignupActivity`, `QuizResultActivity` and others, so a dual path would only add clutter. I still need to search the whole project for any remaining `DatabaseHelper` references, including anything else that class holds, before deciding whether it can go. There is no logic change, so the real test is that the project compiles and each screen still shows its dialog during requests.